The counter-sales job tests stop after a member tops up a wallet. They never check what happens when that member's pay QR code is later scanned. We need coverage for the spending side. The top-up screen must refuse a pay code as the wrong type, and the shop's receive screen must correctly read who is paying from that code.

The existing test drives the top-up flow end to end and then checks the wallet row: balance "100.00" for contact "CT0001". Nothing exercises the reverse direction. That is where a member opens WalletOutActivity, generates a QR, and someone scans it. Scanning goes through onActivityResult with the IntentIntegrator request code, so I can reuse the existing next() and scanned() helpers. I'll feed the generated qrCodeData straight into each screen, with no camera involved.

I'll extend the same test rather than write a new one, because the wallet for CT0001 already exists at that point. The test should pin three things. First, the generated payload begins with "4002" followed by "0506CT0001", so the type and contact encoding don't drift. Second, TopupActivity rejects that payload and shows the toast "Type incorrect". Third, TopupReceiveActivity decodes it and shows "CT0001" in txtShowContact. No production code needs to change for this, unless one of these assertions turns out to fail.